When the game's server sends a line and then closes the connection, or accepts it and never answers, the next chapter does not open after finishing the current one. Players should move on to the next chapter in both cases, the same way they do when no server is reachable.

Right now receiveMsg() assigns each in.readLine() result straight into the receiveMsg field. When a server closes after answering, the last readLine returns null and overwrites the line it sent. When a server stays silent, the 10-second socket timeout throws before anything is assigned. Either way the field ends up null, and the chapter-advance logic probably treats that as a connection that is still pending, so it never proceeds. The fix is to read into a local variable and copy only real lines into the field. After the loop, whether it ended at end-of-stream or by exception, a field that is still null becomes "noconnection". That matches how an absent server is already handled.

The field is written on the socket thread and read on the UI thread, so receiveMsg and printWriter should be volatile. The test opens several activities in a row, so both activities should also release their sound pool `sp` in onDestroy. The test binds to port 50000 on loopback and runs both cases. In the first, the server sends "hello" and closes. In the second, it waits silently past the timeout. Each case plays to the end, calls nextChapter, and asserts that tc0 reads "第一章".